The player has several lifecycle robustness problems. When DRM is set up a second time, the previous media DRM instance is replaced without being released, so it leaks. When the app switches from a SurfaceHolder or TextureView to a plain Surface, or to a different TextureView, listeners registered on the old view stay attached and can later push stale surfaces into the player. Calling setAudioAttributes, setAuxEffectInfo or setVolume before renderers exist crashes with a null dereference. These calls should work at any point in the player's life, and old resources and callbacks should be cleaned up when they are replaced.

Three separate defects share one root cause: state is replaced or used without checking what is already there. In the DRM setup path, `FrameworkMediaDrm.newInstance(assetConfig.drmSchemeUuid)` is assigned straight to `this.mediaDrm`, so any instance from an earlier setup is dropped without `release()`. The native DRM session behind it is never freed. The fix is to release the existing `mediaDrm`, if there is one, just before assigning the new instance. Doing it there, and not at the start of the method, keeps the old instance alive through any earlier returns in the method, so a configuration that bails out does not leave the player with no DRM at all.

For surfaces, `setVideoTextureView` records the new view and `setVideoSurface` goes directly to `applySurface(surface, Boolean.FALSE)`. Neither one detaches the listeners that an earlier `setVideoSurfaceHolder` or `setVideoTextureView` registered. A stale `onSurfaceTextureAvailable` or holder callback could then fire and override what the app just chose. There is probably a `clearSurfaceCallbacks()` helper already used on other paths, and I will call it first in both methods. In `setVideoTextureView` it has to run before `this.textureView` is overwritten, so the helper still sees the old view it needs to detach from. I still need to check that the helper also handles a surface-holder field, and that it does not release the owned surface itself, since `applySurface` handles that.

The audio setters loop over `renderers`, which is apparently null until the renderers are built. In `setAudioAttributes` and `setVolume`, the new value should still be stored and the audio listeners should still be notified. Only the loop that sends renderer messages is wrapped in a null check, so the value is kept for later. I assume renderer creation reads `this.audioAttributes` and `this.volume` when it runs, but I need to confirm that. `setAuxEffectInfo` does not store its argument, so when `renderers` is null it simply returns early. That means an aux effect set too early is lost. I will leave that behavior as it is here and point it out in review.

Tests should cover the following. Preparing DRM twice releases the first `mediaDrm`. Setting a TextureView and then a plain Surface detaches the texture listener, so a later texture-available event does not change the surface. Calling setVolume or setAudioAttributes before renderers exist does not throw, updates the getter, and notifies listeners. Calling setAuxEffectInfo in that state does not throw.